The ISquad API client has its service address fixed in code. Because of this, developers and test setups cannot point it at another backend, such as a staging or mock server, without editing source. The address should instead come from build configuration, and a run-time override should also be possible, matching how the other endpoint clients are handled.

Right now the companion builder in ISquadApiEndPoint passes a literal string to Retrofit's baseUrl. Every build and every test run therefore talks to the same host. The ISpot endpoint is being moved away from its own literal to the same pattern: a system property checked first, then a project value (RestConstants there). I want ISquad to behave the same way. It should read a system property, "velvenex.baseUrl", and fall back to BuildConfig.BASE_URL through an elvis operator. That lets build variants set the default, while JVM tests can override it without needing a rebuild.

This needs BASE_URL to be defined as a buildConfigField for every variant, so the Gradle config needs a look. Retrofit requires a base URL that ends in a slash, so the configured values must keep the trailing "/ws/" form. A test should set the property, build the client, and check the request host. It should then clear the property and confirm the BuildConfig value is used.